Views across the app pass their presenter to adapters, pagination helpers and click handlers through unchecked casts such as `presenter as OnComponentClickListener`. If a presenter does not implement the expected interface, this compiles fine and then fails at runtime with ClassCastException. The presenter should be handed over directly, so that a missing interface is caught by the compiler instead of crashing the screen.

Today DiscoverMaterialDetailsView builds QualityPlayerAdapter and SpeedPlayerAdapter with `presenter as OnComponentClickListener`. Similar casts appear in the other views. CartAndroidView even casts to its own CartPresenter. KpiDetailsView and TasksView cast to OnRequestPageListener, and AbstractMaterialsView casts to OnFavoriteClick. A comment in AbstractMaterialsView warns that the casts throw when the view is bound. I think the root cause is that the views do not rely on the static presenter type. Either the presenters did not declare these interfaces, or the view's generic presenter type was too loose. So I want the presenter types to carry these interfaces and the casts to go away.

Keeping the casts with safer `as?` handling would only turn a crash into silently dead clicks. So I drop the casts and pass `presenter` as is. The now-unused imports of OnComponentClickListener, OnRequestPageListener and OnFavoriteClick go with them, and so do the comments that warned about the cast. This only compiles if each view's presenter type already implements the listener its adapter needs. Any presenter or view type parameter that does not must be adjusted, and I still need to check that in the other files. A passing build is the main check. A smoke test that opens the quality and speed choosers and confirms taps reach the presenter would pin down the behaviour.